The server carries out two client requests without asking where the sender is. One asks a villager to get off what it is riding. The other replaces a ship's task list. As things stand, a player anywhere in the world can unseat any villager or reprogram any ship. The server should accept each request only from a player close enough to be using the villager or its screen. It should also refuse a task list for a ship that has no villager piloting it.

Today `ServerboundDismountVillagerPacket` checks only that the id resolves to a `Villager` that is not removed, and then dismounts it. `ServerboundTasklistPacket` likewise checks only that the id names a live `DummyEntity`. Neither handler looks at `serverHandler.player`, so the player's position plays no part. The fix is to add a reach check to each validity flag using `canInteractWithEntity(..., 4.0)`. That is the same bound the game applies to an entity whose screen is open. When the check fails, the handler simply does nothing.

For the dismount request the target of the check is clear: the villager itself. For the task list I considered measuring reach to the ship, since that is the entity the request names. I prefer the controlling passenger instead. The screen the player edits is the piloting villager's, and the list is effectively that villager's program. A ship with no pilot has nobody to program, so `getControllingPassenger()` returning null has to mean the request is rejected. This also avoids a large ship counting as within reach while the player stands far from the pilot.

Existing tests call these handlers with the test player wherever it happens to be, so they need the player moved into place first. In the autopilot tests that means stepping beside the ship or villager before each send. The task-list send there also now needs a seated villager. The villager screen setup needs the player placed near the villager. In this file, each test should pin down both sides of the check. First, a request from a player a few blocks off should change nothing: the villager keeps its vehicle, and the ship's list stays an empty compound. Then the same request from right beside the target should take effect. For the ship, a pilot has to be seated first and discarded afterwards.